The supplier store fragment does not line up with the rest of the app. It implements its refresh listener, declares its bus subscriptions and posts its bus event through types and calls with unclear short names. Its view-model class, creation extras and bus opt-in overrides also have a different shape from the one its sibling fragments use. As a result it probably does not build against the base fragment and the event-bus and pull-to-refresh libraries. Pull-to-refresh on the store screen should behave as it does today, and the fragment should read and build like the other fragments.

SupStoreFragment extends BasicFragment and acts as a pull-to-refresh listener through an interface named `a5.e_2`. Its `onRefresh` takes an `X4.d_2`. It posts a bus event with `z4.b_2.m().c("", "REFRESH_FACTORY_STORE")` and then calls `viewModel.getBanner()` and `viewModel.getInfo()`. It subscribes to `REFRESH_FACTORY_STORE_COMPLETE`, `REFRESH_FACTORY_INFO` and `REFRESH_USER_INFO` through annotations named `A4.b_2` and `A4.c_2`. The complete handler calls `mBinding.refreshLayout.finishRefresh()`. What these short names stand for is unclear. They do not read as the event-bus and refresh-layout APIs the fragment actually depends on.

The sibling fragments are moving to the real library types: SupplierMyFragment, BusinessMyFragment, PurchaseHomeFragment and PurchaseFourListFragment. They use `OnRefreshListener` or `OnLoadMoreListener` and `RefreshLayout` from the smart refresh layout library, and `Subscribe`/`Tag` from rxbus. They also reshape the BasicFragment overrides the same way. `viewModelClass` becomes a property getter. `getDefaultViewModelCreationExtras()` becomes a function returning `CreationExtras.Empty`. This fragment still overrides `getViewModel()` as a function, and `defaultViewModelCreationExtras` and `isRxbus` as properties, so it probably no longer matches what the base class declares.

I will make the same swap here so all the fragments follow one convention. Keeping the odd aliases in a single fragment would leave it the only one that needs them. The bus post becomes `RxBus.get().post("REFRESH_FACTORY_STORE", "")`. RxBus takes the tag first and then the event, so the two arguments trade places compared with the current call. This is the easy thing to get wrong, because posting to the wrong tag would silently leave the child pages unrefreshed. `isRxbus()` becomes a function that still returns true. That matters because, going by the sibling comments, the `@Subscribe` handlers probably receive events only when it is true. If it stopped returning true, `REFRESH_FACTORY_STORE_COMPLETE` would never arrive and the spinner would keep spinning.

The handler behaviour itself does not change. The complete handler still finishes the refresh, and the two info tags still call `viewModel.getInfo()`. Elsewhere in the file, probably in the refresh-layout wiring and in any tab listener, there may be other unclear-named calls like the `W = this` and `l()` that the siblings replace. I still need to check those, along with the `CreationExtras` import.

A test should check three things. A pull-to-refresh posts on the `REFRESH_FACTORY_STORE` tag and requests the banner and the info. The spinner stops only after `REFRESH_FACTORY_STORE_COMPLETE` is received. Posting `REFRESH_FACTORY_INFO` or `REFRESH_USER_INFO` triggers `getInfo()` while the fragment is registered on the bus.